On Android 9 (API 28) devices the audio folders screen tries to group songs by bucket name, which the audio media store does not provide before Android 10, so folders fail to load. API 28 should get the album-based grouping, which works there.

Today the fragment checks Build.VERSION.SDK_INT > 27 before building the audio folder list. That sends API 28 into the branch that reads MediaStore.Audio.Media with BUCKET_DISPLAY_NAME and tracks bucketNames to avoid duplicate folders. As far as I know, the bucket columns are only part of MediaStore media columns from API 29. On API 28 the projection asks for a column the provider does not have, so the query probably fails or returns nothing usable. The other branch groups by ALBUM and should work on API 28.

The fix is to move the bound to > 28, so only API 29 and above take the bucket path. I'll also correct the comment that says "API 28 and above". I'm not adding a runtime check for the column, because the API level is what decides it. The album branch probably still needs a look to confirm it handles API 28 well. A test should run the fragment at SDK 28 and at SDK 29 and check that each one takes the expected grouping.